SegmentGroup has a getter called getAscentWidth that returns the group's visible advance. That is the horizontal width up to the last visible segment, leaving out the trailing invisible advance. It has nothing to do with font ascent. The name misleads anyone reading the layout code in BorderedBox, CenteredBox and Spacer, and their comments repeat the confusion. The accessor and its callers should say what the value really is, and layout behaviour should not change at all.

Right now SegmentGroup.getAscentWidth just returns the visibleAdvance field. In BorderedBox, getLeftOffset, getRightOffset and getSpacing all compare that value against minWidth. Two of them store it in a local called ascent, and the comments talk about "ascent width". The right-offset comment even says the method ignores the trailing invisible advance, which shows the value is a horizontal advance and not a vertical metric. CenteredBox and Spacer have the same mismatch. The fix is to rename the getter so it matches the field it returns. I could add a new accessor and keep the old one as an alias, but that leaves two names for one value and lets the confusion survive. A clean rename across every caller is simpler, and the compiler will flag any call site I miss.

In BorderedBox I rename the local variables and reword the comments. The worked examples stay as they are (minWidth 50, advance 30, total 35 gives 55; minWidth 50 and advance 30 gives spacing 20). The strict > comparisons and the clamp at zero in Math.max do not change. CenteredBox and Spacer get the same treatment. This is behaviour-neutral, so existing layout tests should pass unchanged. A test could still pin down those example values, and the case where the visible advance exceeds minWidth.